The crash-reporting state task, which turns reporting on or off and clears pending reports and app_crash.json when it is turned off, depends on the helper types MessageChannel, Invokable and Done. These do not fit with the rest of the crash code, which is moving to a single crash store that runs its tasks through the Kotlin standard function and Unit types. As things stand, this task cannot be handed to that store. It should work against the shared store, be runnable through it, and keep its current on-disk behaviour.

StateResetTask takes a MessageChannel and an enabled flag and implements Invokable. In invoke it treats state.json as existing if the file or its .bak leftover is present. It rewrites state.json through an AtomicFile only when the file is missing or the stored "enabled" value differs from the wanted one. When disabling, it deletes every report and app_crash.json. It then returns Done.INSTANCE and rethrows any failure through sneakyThrow. What each of MessageChannel, Invokable and Done actually means is unclear from their names. The new crash store, SiteWebViewStore, exposes directory, readState, a static writeJson and a synchronized execute that accepts a Function0, so those are what this task has to target.

The narrowest fix is to change the types and leave the logic alone. The field and constructor parameter become SiteWebViewStore. The class implements Function0<Object>. The static call becomes SiteWebViewStore.writeJson, and the result becomes Unit.INSTANCE. I could write an adapter from Invokable to Function0, but that keeps a second abstraction around for nothing, since CrashReportReader, CrashCaptureSupplier and the new ChangedReplyHandler all move to Function0 too. I'll keep the local name messageChannel so the logic can be read the same way as before. The directory cast to File stays harmless.

Callers that build StateResetTask with a MessageChannel, or that check for Done, still need a look and will have to move with it. A test should cover three things. Disabling removes the report files and app_crash.json and returns Unit.INSTANCE. Enabling when the stored flag already matches leaves state.json untouched. A lone state.json.bak counts as existing, so the flag is compared rather than blindly rewritten.